When a user taps one of our push notifications, where the app lands is decided by whatever the stored push record produces, so the destination is inconsistent and can leave the user somewhere without a sensible back path. Tapping a push should always open the blood pressure add screen, with the blood pressure page and then the main screen beneath it. That way pressing back walks the user through the app naturally instead of dropping them out of it.

Right now, when the shown-action branch in PushMgr handles a push, it loads the PushRecord through SettingsStore.instance.loadConfig(pushId), attaches the parcelled PushUIModel, and asks the record for its intents with loadConfig.b(). If that returns null the code bails out; otherwise it uses the array. The click target therefore depends on the record's own logic, which is unclear from here and probably varies by config. That is the root of the inconsistent landing.

I want one fixed, explicit back stack built in PushMgr itself, as a static helper that takes a Context and returns an Intent array ordered bottom first. At the bottom is MainActivity.createIntent(context, 0, eq2.c), carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so it can start from a non-activity context and reuse an existing main screen. Above it is FunctionListActivity.createIntent(context, 1, eq2.c), and on top is BpAddActivity.createIntent(context, eq2.c, null). I'm keeping this in PushMgr rather than adjusting the record's b(), because the destination no longer depends on the record, and a static method is easy to reuse and to test. The existing null check after it becomes harmless, since the helper never returns null. The record is still loaded and the ui model still attached, because other code may read them.

These factory methods must exist with these signatures on MainActivity, FunctionListActivity and BpAddActivity, and what eq2.c means is unclear, so I need to confirm it is the right source value for all three. A test should check that the array has three intents in this order, with the expected components, and that only the first carries NEW_TASK and CLEAR_TOP.